The line-detail test opens a station's info window by calling the map marker's callback directly. It never checks what a user does: tapping a station row in the drawer. The test should drive that row and confirm the map centres on the station before the info-window button is used.

Right now the test invokes `map.markers.get(0).d()`, which is probably the marker's click or info-window hook. That reaches the station info window without going through the UI. The drawer's station list is the path users actually take, and nothing currently covers it. A row click should centre the camera on its station and open that station's info window. Everything after that stays as it is: the `iv_custom_info_window` button asks for the station text, and the text appears in a dialog.

So I'll lay out the activity with `AttentionTest.frame(a)`. That way the RecyclerView has view holders, and `findViewHolderForAdapterPosition(0)` won't be null. Then I click position 0's itemView. The test should pin the camera latitude to 22.657 within a tight tolerance, which proves the map moved to that station. After that, the existing button clicks and dialog assertions continue unchanged. The one thing I still need to check is that the first drawer row is the same station whose info window the button belongs to.